TideCard still reaches its per-widget style through the free functions `styleOf(s, key)` and `panelColor(style, base)`. Those helpers now live as members on the settings and style types, so this call site no longer lines up with them. It should use the member forms and keep the same panel and colour behaviour.

TideCard looks up the style for LocalWidgetKey.current from the settings object. When a style is set, it swaps the default panel for that style's panel colour, computed against black or white depending on ui.lightText. Right now it does this by calling free helpers. Those helpers have probably become extension or member functions on the settings and style types, so the old top-level calls would not resolve any more.

The fix is a direct rewrite of the two calls to `s.styleOf(...)` and `style.panelColor(...)`, passing the same arguments. The null check on style, the "0 means unset" handling for text and accent, and the derived subtext colour all stay as they are. Other callers of the old helpers elsewhere in the project still need a look. A test should confirm that a styled widget gets the same panel colour and text/accent overrides as before, and that an unstyled one still gets the default bg.